On the age and blood pressure step, the age, systolic and diastolic values the user enters are not put into the BMI list sent by the next-step request. The server probably gets stale or empty values. The submitted list should carry what the user typed.

Right now the activity calls MedicalApiManager.nextStepPresure with bmiList as it already is, right after showLoadDialog. The age, systolicStr and diastolicStr values the user entered are never written into that list. So whatever values the entries held before, probably defaults or values from earlier loading, go to the server. The fix is to walk bmiList just before the request and set each entry's value by its typeValue: "AGE" gets age, "SYSTOLIC_PRESSURE" gets systolicStr, "DIASTOLIC_PRESSURE" gets diastolicStr. I compare with the constant first so that a null typeValue doesn't throw.

setValue takes an int, and the inputs are strings that may hold decimals. Going through Double.valueOf(...).intValue() accepts "120" or "120.0" and truncates the fraction. A blank or non-numeric string would throw NumberFormatException, so I still need to check that earlier validation rejects those inputs. If the list has no entry for one of these types, nothing is added for it. A test should confirm that the list passed to nextStepPresure holds the entered integers for all three types and that other entries are left as they were.